The midlet and the shared resource object both keep their GameRuntime reference in a field named `concept`. That name says nothing about what the field holds, so the startup wiring is harder to read. The field should be named for the runtime it refers to, with no change in behaviour.

In GameMidlet, the startup path builds a GameDisplay and a GameRuntime. It links res, display and the runtime to each other, and only then calls start on the runtime. A comment explains that this order keeps the runtime from ever seeing a null link. The runtime is stored in a public field called `concept`, and GameResource has a matching public `concept` field. The name is unclear and does not match the type. I rename the field to `runtime` in both classes and update the startup comment to match. I keep the wiring order exactly as it is, because the null-link guarantee depends on start coming last.

Both fields are public, so any other code that reads `res.concept` or `GameMidlet.instance.concept` probably needs the same rename. A project-wide search for the old name is still needed before building. No test is needed beyond a clean compile and checking that startup still runs as before.